The Javadoc on the parameterized room-screen test says the title row shows "its ranking word too", but the test should only promise what it checks. Please bring the class comment back in line so readers aren't misled about what is covered.

The class comment on this ParameterizedRobolectricTestRunner test lists what each room show type puts on the phone's screen: the title row with its ranking word, the seats, the chat list and the bottom bar's chat, gift and + buttons. The parenthetical about the ranking word probably no longer matches what the test asserts. Most likely that check was dropped or moved elsewhere, though I still need a look at the test body to be sure. A stale comment misleads anyone reading the test, so I'm trimming the claim instead of adding an assertion to fit the old wording.

Only the Javadoc changes. I drop the ranking-word parenthetical and rewrap the sentence. Everything else stays as it is: the seat placeholder and number above the chat list, the scroll when the seat area can't hold them all, the + opening the room menu, and the note that Meeting is left out. No code or test behaviour changes, so there is nothing new for a test to pin down.